The session manager and lifecycle observation helper are imported from several different packages across the app, and call sites use mismatched names for the same things, such as the user or account identifier getter and the lifecycle event type. The account ads screen should use the single consolidated session and lifecycle APIs like the other screens, so the code compiles against one consistent API.

Right now this activity imports SessionManager from managers and uses ActivityLifecycle.Event.DESTROY for its observe mode. It calls SessionManager.INSTANCE.getUserId() when it tracks the PayNow event. The rest of the app is being moved onto one session.SessionManager and one lifecycle.ObserveSession. In that API the identifier getter is getAccountId() and the lifecycle stages sit under ObserveSession.Event. Once the old classes go away, this file will not compile. So I switch both imports, change the observeMode declaration to ObserveSession.Event.DESTROY, and rename the tracking call to getAccountId(). The tracked value should still be the same identifier; the rename only brings the name in line with the shared API.

I keep the existing bindToLifecycle pattern with a local observeMode and sessionManager. FavoriteAdsActivity does the same thing, so I don't restructure anything. I keep the adDeletedEvents() subscription name as it is, because that name already appears on the consolidated manager where it is used elsewhere. Other screens need matching edits: MyAdsActivity, the checkout, messaging, error handling and promotion code. Any remaining imports from managers, settings, i9, or ba should be searched for, along with the old names getUserId, Stage, and favoriteChanges. A build is the main check. A small test could confirm that the PayNow tracking call receives the account id, and that the subscriptions are released on destroy.